Every place that reads a book's fascicle list has to cast each element to DownloadChapterItem, or cast the whole list when looping over it. This is noisy and easy to get wrong, and the compiler does not check it. The list should carry its element type so callers can use its entries directly.

Today the fascicles field on the download content object, BookInfo in downloadBook, is probably declared as a raw List. Every read in the controller, the download service, the bookshelf view and the data manager therefore casts with (DownloadChapterItem) on get(0), or with (List<DownloadChapterItem>) in for-each loops. Those are unchecked casts repeated many times. If something else ever ends up in the list, the failure is a ClassCastException at run time rather than a compile error. The fix is to declare the field as List<DownloadChapterItem> where it is defined. Then each call site simply drops its cast, and the behaviour stays identical.

Giving the element type at the declaration is better than wrapping the access in a helper method, because it removes the casts at their source. Every writer then has to be checked to confirm it only adds DownloadChapterItem. Any assignment from a differently typed list must be fixed, or it will now fail to compile. The null and size checks around get(0) stay as they are. No new test logic is needed beyond the project compiling without the casts and the existing download and ack flows behaving the same.